The withdrawal (cash refund) screen's code disagrees on where its one-time side-effect type lives: the view model and a Compose screen import it from different packages. The loading effect is a single `Loading` value, and hiding the dialog depends on some other value replacing it. Two state fields also have vague names: `info`, and `showSheet`, which really means the registration succeeded. I want one shared side-effect definition with explicit show and hide loading, and state names that say what they hold.

Today the view model imports `effect.WithDrawalSideEffect` while one screen imports `state.WithDrawalSideEffect`, so the two sides are probably not talking about the same type. `UIWithDrawalSideEffect` shows `UIProgressDialog` only while the effect is `Loading` and drops it for any other value. That makes "hide" implicit. I'll put a single sealed class in a `sideeffect` package with `None`, `ShowLoading` and `HideLoading`, point every import at it, and switch the composable's check to `ShowLoading`. `None` and `HideLoading` both leave no dialog, which keeps the current behaviour. Any place in the view model that posts the old `Loading` needs a look and should switch to the new pair.

In the reducers, `info` becomes `withDrawalInfo`, and `showSheet` becomes `withDrawalCompleted`. The comment in the registration request says the flag turns true only on a successful registration, so naming the outcome fits better than naming the UI reaction to it. `WithDrawalState` needs the matching field names, and every reader of `state.info` or `state.showSheet` has to follow. A test should check that `withDrawalCompleted` is true only after a successful registration response. It should also check that `ShowLoading` renders the progress dialog while `HideLoading` and `None` do not.